The text tool screen, and several other screens, are hard to read and maintain. Logging goes through a cryptic fully qualified call, l.a.a.a(...). The sticker callbacks take a parameter of an opaque type, h_2, so a reader cannot tell that it is a sticker. This slows down anyone debugging sticker selection or text styling.

The code should use the logging library and the sticker library types under their real, readable names. Behaviour must not change: the same messages should still be logged at the same level, and the sticker callbacks should work exactly as they do now.

TextToolFragment implements a set of sticker listener callbacks with one-letter names: A, a, d, e, l, m, o, r, x and z. Each takes a parameter of type h_2 from com.xiaopo.flying.sticker. Some of them log through the fully qualified call l.a.a.a with a format string and arguments. Examples are the touch-down handler that picks the tool menu position from a CustomTextSticker, the moved handler and the clicked handler. toggleTextStyle, the colour and font name getters and the reset action log the same way. None of these names tell a reader what they are. That matters most in A, which contains real selection logic.

The need is readability, not a bug. l.a.a.a is the debug-level call of the project's logging facade, and the matching readable call is Timber.d. h_2 is the sticker base type the StickerView hands to its listener, and its readable name is Sticker in the same package. My plan is to import timber.log.Timber and com.xiaopo.flying.sticker.Sticker. I will replace each l.a.a.a with Timber.d and retype every callback parameter to Sticker. I still need to check that the sticker module actually exposes the type as Sticker, so that the import resolves and the overrides still match the listener interface.

I am deliberately not renaming the callbacks themselves. A, a, d and the rest are overrides, and StickerMenuFragment implements StickerView.d_2 with the same kind of z(...) override. Giving them descriptive names would mean changing the listener interface and every implementer, which is a larger change than this one. The @Override annotations will tell me at compile time if a parameter type no longer matches. I am also keeping every log message string exactly as it is, and using Timber.d rather than another level, so that log output stays comparable. The parameter name stickerView is slightly misleading, but I leave it alone to keep the change mechanical.

There are a few edge cases. The instanceof CustomTextSticker checks in A and l only compile cleanly if CustomTextSticker is a subtype of Sticker, which it probably is, but I should confirm. Timber.d uses the same %s varargs formatting as the old call, so "textStyleMenuItem: %s" and the rest render the same. If no Timber tree is planted, the messages are dropped. The old facade most likely behaved the same way, but that still needs a look at where logging is set up.

The same cleanup has to reach the other files that use these names, or the project ends up half-converted. In StickerMenuFragment, the import of l.a.a goes, a.a becomes Timber.d, and a.b and a.c(e) become Timber.e. In the same file, h0 becomes ResponseBody, b_2 becomes Disposable, and the scheduler calls name io.reactivex.schedulers.Schedulers and the Android schedulers class. SystemUiUtils, BadgeAdapter, AppShareAdapter and ArtbotFragment get the same logging replacement. Afterwards I should search for any remaining l.a.a and h_2 references and clear those too.

For verification, the first check is that everything compiles with the overrides intact. A behavioural test should pin down that touching a CustomTextSticker still selects the font or colour index in the tool menu and still calls notifyDataSetChanged for text style items. It should also check that toggling a style still builds a TextStyleState from the item. With a test Timber tree planted, the test can confirm that the same debug messages come out, with unchanged text.